The web page screen's back button always returns to whatever screen opened it. Only the account-cancellation page ("注销账号") should do that. Leaving any other page, such as the agreement pages opened from About, should restart the app at the splash screen before this screen closes.

Right now onClick in UrlWebViewActivity checks for the back view id 2131231987 and calls finish(), so every page goes back to its caller. The page is named by the "urls" extra, and its heading from the "titles" extra ends up in titleView. So I compare titleView's text with "注销账号". On a match I keep the plain finish(). Otherwise I start SplashActivity with an explicit Intent and then finish(). That needs the Intent and SplashActivity imports. Matching on the heading is fragile if the text changes, and the "urls" extra could tell the pages apart as well.

The existing MyPageJobsTest needs updating. It should open cancellation from SettingActivity via rl_logout_z, press back, and expect SettingActivity again. For the About agreement pages, pressing back now leads, through the splash, probably to MainActivity. The test should wait for MainActivity and finish it before it expects AboutActivity on top again.